The validation and error toasts in the RezultateAnalize screen pass their display duration as bare integer literals, 0 and 1, instead of the named duration constants Android provides. Anyone reading the code has to know that 0 means short and 1 means long. Lint tools also flag this as passing an invalid value to a parameter that expects a duration. I want every toast in this class to state its duration through the platform's named values, with no change to what users see or how long the messages stay up.

The class builds several toasts with Toast.makeText, and each one passes a raw number as the duration. The form validation branches pass 0. Those branches handle an empty CNP, a CNP whose length is not 13, an empty COD CERERE, the acordBtn check, and a missing network connection. A later callback inside RezultateAnalize.this passes 1 when it shows toastMsg. Those numbers happen to equal Toast.LENGTH_SHORT and Toast.LENGTH_LONG. The API, though, is written against the named constants, and the raw literals hide what each call means.

The fix is to swap each literal for its named constant: LENGTH_SHORT wherever 0 appears and LENGTH_LONG where 1 appears. The values are the same, so user-visible behaviour does not change. I could add a small helper to remove the repeated makeText, setGravity and show sequence. That is a bigger refactor than this needs, though, and it would mix a behaviour-neutral cleanup with structural change. Keeping the messages, the Gravity.TOP placement and the topOff offset exactly as they are keeps the change easy to review.

Nothing else has to change, because only the duration argument is touched. I am deliberately leaving the validation logic alone, including the acordBtn.isChecked() condition, even though it probably deserves a separate look. The message strings and the order of the checks also stay as they are. There is little a test can pin down here beyond making sure the project still compiles. A lint run should no longer report a wrong-constant warning on these calls. A quick manual check of one short and one long toast would confirm their timing is unchanged.